The user plaza detail screen still goes through the old request helper and the old general utility class. The other plaza screens are being moved onto the shared request/data helper and the app utility class. While this screen stays on the old helpers, the old classes cannot be retired, and praise state, route history and comment requests run through two separate code paths. This screen should use the same helpers as its siblings. Visible behaviour must not change: toasts, praise labels, share text, route and line lookups, and comment loading, posting and deleting.

Today FmUserPlazaDetailFragment relies on RequestActions and CommonUtils for nearly everything that is not plain view code. CommonUtils covers toasts, empty checks, the current city name, time formatting, URL validity and the coloured text in the share title. RequestActions covers saving and reading the local praise record, saving route history, looking up a route or a line by name, fetching comments, uploading a comment and deleting one. The screen logic around these calls is sound. The issue is only which helpers it depends on.

The sibling plaza fragments are being moved to ActionDataHelper and AppUtils. If this screen keeps calling RequestActions, there are two entry points for the same praise storage, the same route-history writes and the same comment endpoints, and the old class cannot be deleted. I want every call here to go through the new helpers so the plaza screens share one path.

I am going to substitute call for call instead of adding a forwarding shim inside RequestActions, because the sibling fragments are being moved to call ActionDataHelper directly and a shim would only delay the cleanup. The mapping is savePraise to saveComentAndPraise, getPraiseText to loadPraiseText, saveRouteHistory to saveRoute, queryRouteByName to requestRouteByLine, queryLineByName to requestListOnMap, deleteComment to deleteReview and uploadComment to submitReview. requestComments keeps its name and arguments. On the utility side, isValidUrl becomes isUrl and colorText becomes highlight. requestRouteByLine takes one more trailing argument. I pass null there, as the other PlazaDetailFragment will, but I still need to check what that parameter controls so null really means "nothing extra".

The edge cases depend on the new helpers matching the old semantics. The share branch calls isValidUrl on the image without an isEmpty guard, so isUrl has to handle null and empty strings the way isValidUrl did. highlight must produce the same markup as colorText, because its result is concatenated into shareTitle. The screen treats an empty string from formatTime as the signal to show the raw server time, so that return value must not change. loadPraiseText must read the same records that the old savePraise wrote, or posts a user already praised would lose their "已赞" label and icon. The route path fills an empty city name from getCityName before saving history, so AppUtils.getCityName should give the same value. CommonUtils.isEmpty(from) gates opening the author profile, the back behaviour and the textSnipet lookup, so AppUtils.isEmpty must treat null and "" as empty.

Nothing else in the screen needs to change. The routeName check that chooses a route lookup or a line lookup stays as it is. So do the immediate removal of a deleted comment from mComentByCidLists and the fully qualified MapMobclickAgent event call. Before anyone removes RequestActions or the old CommonUtils, other callers in the project still need a check. The other PlazaDetailFragment will still import CommonUtils alongside AppUtils, so that class is probably not ready to go yet.

A test should cover these points. Praising a post and then reopening it shows "已赞" through the new save and load pair. A route with no city name is saved with the current city. An empty routeName triggers requestListOnMap and a non-empty one triggers requestRouteByLine. isUrl returns false for null, empty and malformed strings, so the default head and image drawables are used. The share title text, with its highlighted name and app name, matches what it was before. Deleting a comment removes it from the list and lowers the count before any response arrives.